The excluded-subtrees name-constraint code works but is hard to read. Names mislead: the private IP helper called "narrowDomain" actually returns the wider of two ranges. Others say nothing, such as "collectionToDealWith", "extra", "listList", "dealWithIt", "other" and "mAddress". The code also carries redundant casts, an unused RDN import and a flag that only mirrors another flag. The permitted-subtrees side is being renamed at the same time, so both sides should use matching parameter names. Please make the code say what it does without changing any behaviour or any text it prints.

The excluded-subtrees class builds and checks sets of constraints. DN constraints are stored as stacks with the first RDN on top, and IP, URI and similar names are stored as strings. The logic is sound but the vocabulary is not. The worst case is the private helper narrowDomain. It returns toCheck when inDomain's range matches the toCheck constraint and toCheck does not match inDomain, and otherwise returns inDomain. That is the wider range, which is the right result for excluded subtrees and the opposite of what the name says. Its Javadoc opens with "tries to narrow the domain" and then describes returning the wider one. I'm renaming it after what it returns. I'm fixing the first Javadoc line, the comment in mergeIPConstraint that mentions it, and its locals, which become inDomainAddress and toCheckAddress so each is tied to the string it was parsed from.

The parameter names of nameSetToString come next. The abstract declaration in the base class calls the last parameter labelString, this class calls it extra, and the permitted side calls it all. It is really the sentinel meaning "no restriction", so I'm calling it unrestrictedValue in all three places and the collection simply names. The output branches must stay the same and in the same order. Null prints "null". Empty prints "All names are excluded." and is tested before the sentinel, because an empty excluded set means everything is excluded. A set holding the sentinel prints "No name is excluded."

Several casts do nothing. The result variables in the IP, URI and other merge paths are already declared as Collection, so wrapping them in (Collection) only adds noise. The DN path's result is probably typed the same way, and the compiler will confirm it. The RDN casts are different. When popping from a Stack or pushing a list element, the cast only narrows Object. Dropping it means a non-RDN element would no longer throw ClassCastException there, but these stacks are built only from Name.elements(), so that should not come up. equals dispatches dynamically either way. I still need to check that RDN does not declare an equals(RDN) overload, because the casts would have selected it. With the casts gone the RDN import is unused, and I'm removing it.

In the subtree-intersection method, isOK is set only when tried is true and then tested right away. Guarding the rebuild block on tried directly is equivalent. The block rebuilds copyOfDN in reverse so the first RDN ends up on top. The local listList becomes rdns, which is what it holds. The same rename applies in the add-subtree path, where rDN also becomes dnStack, and in both branches of the DN merge path. In intersectURI, dealWithIt and dealWith become uris and uri. The trimming of everything from the first '/' after a '.', and the handling of base's trailing '/', stay the same. In mergeIPConstraint, the constraintIterator parameter is a Collection, not an iterator, so it becomes constraintSet.

Other code has to move with this. The base class's abstract signature gets the new parameter name, and its instanceof checks follow the permitted-subtrees class rename. The validator's field and accessors follow that rename too, and the misspelled setPermtittedSubtrees is corrected at the same time. Any callers of that setter will need updating, which I'll find with a search. narrowDomain is private, so renaming it touches nothing outside this class.

Since nothing is meant to change behaviour, the tests should pin down observable results. The toString output for null, empty, sentinel-only and ordinary sets must match the exact strings above. Merging two IP subnets where one holds the other must give the wider one whichever order they come in. An exact duplicate must leave the set unchanged. Merging a DN under an existing excluded subtree must keep the shorter subtree stack, with RDNs still compared in DN order.